Editing an entry from the popup menu opens a dialog whose icon preview no longer works. The selected icon is not shown, or the dialog fails when opening, because the code looks up a view id that the dialog layout probably no longer uses for its icon picker. Both edit dialogs should show and update the chosen icon again.

In both popup dialog branches of PopupMenuClickHandler, I inflate the dialog, fill the name field with the entity, and then find the icon picker with findViewById<ImageView>(R.id.pixa). If fragment.selectedIcon is set, I resolve a resource for it and show it there. The icon view in the add/edit item layout is probably now identified as add_item_icon. If so, pixa finds nothing in this view, or finds some other view, and the picker logic breaks. I point both lookups at R.id.add_item_icon rather than keeping a second id alive in the layout, so there is one icon view with one name. I still need to check that the layout used by both branches really declares that id as an ImageView, and that no other code still refers to pixa.

I also add an import of app.ui2.CategoryEditListener aliased as DialogConfirmListener. The alias is confusing, because RenameClickListener is already an alias for the real DialogConfirmListener, so I must check what code elsewhere in the file uses that name. A test should open each dialog with and without a selected icon and confirm the picker is found and shows the chosen icon.